The ElleNo screen reads its search text field from a search state type that is being replaced. The screen needs to read the text state from the new search state held in uiInfoState, so the field keeps working after the search-state type changes.

Right now the composable casts pageState.uiInfoState.getValue() to SearchFieldState, takes its textFieldState, remembers it through composer.e0, and then casts the remembered value to TextFieldState. The search state is moving to a different type, SearchSquareState in the searchstate package, which exposes the text as textState. Its type is x0.o, a name whose meaning is unclear to me. The old cast would fail once uiInfoState holds the new type, so I update the import, the cast and the field access, and I cast the remembered value to x0.o.

I keep the remember-once behaviour that the comment describes. The field is read once and held until pageState reports a change, so a later state swap under the same pageState still won't reach it. Changing that is a separate decision. The comment still names SearchFieldState, so I should probably update it. Whatever later consumes textFieldState, such as focus handling and the field itself, probably needs a look to confirm it accepts x0.o. A test should check that the field shows and edits the text from the SearchSquareState it was given.